With no SIM inserted, typing an emergency number such as 112 on the dialpad and pressing call does not place the call. The phone has no account in that state, and the emergency path fails before the call reaches the telecom service. Emergency calls must work with no SIM, so this needs fixing. While we are here, we also want test coverage of the entry points other apps use. A dial request or a tel: link from another app should open our dialpad pre-filled with the number, and a bare dial request should open it empty.

In `DialpadActivity`, the emergency branch reads the current sphere's accounts into `phoneAccountHandleList`, because analytics wants the call tagged with an account. It sets `phoneAccountHandle` to null only when the list has more than one entry, and otherwise calls `get(0)`. The comment beside it even admits that with zero accounts `get(0)` would throw. With no SIM there are probably no accounts, so the throw lands exactly when someone most needs an emergency call. That is the cause: the guard uses `> 1` where it should only pick the single account if there is exactly one.

The smallest correct fix is to change the condition to `size() != 1`. That way, none or several accounts both give a null tag, and exactly one gives that account. I also want to reword the comment so it describes the new rule instead of warning about the throw. I prefer this over adding a separate empty-list check ahead of the existing branch, because the rule really is "tag only when unambiguous", and one condition says that directly. Catching the exception would hide the problem rather than state the rule. The tag only feeds analytics, so null is acceptable when there is no account.

The test for this should start the dialpad on an app that has finished first use but has no SIM set up. It should press 1, 1, 2 and tap the floating call button, then idle the main looper. It should then assert that the shadow `TelecomManager` has recorded a last outgoing call whose address is `tel:112`. That pins down both that nothing throws and that the call actually reaches telecom. It should not pin down the analytics tag itself.

Separately, I want a regression test for how other apps reach us. It should cover `ACTION_DIAL` with a number, `ACTION_VIEW` on a tel: URI, and a bare `ACTION_DIAL`, with a SIM and test contacts installed. For each request, it should check that the package manager resolves it to `DialtactsActivity` with `MATCH_DEFAULT_ONLY`. It should then build that activity with the request, read the next started activity, and check that it is `DialpadActivity`. Finally, it should start the dialpad from that intent and compare the digits field, expecting "0612345678" twice and an empty string for the bare dial. This catches manifest filter changes and forwarding bugs together. It needs imports for `PackageManager`, `ResolveInfo`, `Robolectric`, `DialtactsActivity` and `TestContacts`.